After taking a picture on the capture screen and choosing to share it, the user comes back to a camera whose shutter no longer works. The shot stops the preview, and nothing brings it back after the selection and share screens close. The share is also moving from a dialog to its own screen, so sharing from the camera has to keep working that way. Wanted: sharing saves the picture, hands its path to the share screen, that screen can be closed, and on return the camera can take another picture straight away.

The capture test's fake camera, PictureCamera, hands back a 640x480 JPEG whenever takePicture is called, whether or not a preview is running. It also leaves the preview state alone. A real camera refuses to shoot without a running preview and stops the preview once it has shot. That gap is why the test cannot see the bug: after a share, the real shutter fails, but the fake one keeps working. So I make the shadow behave like the device. It throws "takePicture failed" when isPreviewing() is false, and it calls stopPreview() before it delivers the picture.

The lifecycle in the test is also wrong. setUp builds the activity with setup().get() and keeps only the activity, so it can never be paused or resumed. On a device, the selection screen and the share screen each cover the camera, and the camera comes back through onResume. I keep the ActivityController in a field and pause it around the selection in shootAndChoose, resuming after the result is delivered. The share test does the same around the share screen. Restarting the preview on resume is probably where the capture activity itself needs a fix. I still have to check what it does today in onPause and onResume and whether it reopens the camera or only restarts the preview.

Sharing no longer goes through an AlertDialog. The other tests now build a ShareActivity from the activity's last started intent through a shareScreen helper in ScreenTestBase. So ShadowAlertDialog.getLatestAlertDialog() has nothing to return here, and I drop that import. The test now reads the message from android.R.id.message on the share screen and closes it with android.R.id.closeButton. The old AlertDialog path in the share code probably needs a look to confirm every caller now starts the screen.

There is an ordering catch. Starting the share screen is a plain start, and it may happen before the selection screen is started for a result. shootAndChoose used to wait for any started-for-result intent and then assert that it was CaptureSelection. Now it waits until the next started-for-result intent is CaptureSelection by class name, and only then takes it. That way a share started earlier does not confuse the helper, and the later shareScreen(capture) call can still find the share intent.

The other edge is the cancel path. If the preview is only restarted after a share, a cancel or view choice could still leave the shutter dead. Because shootAndChoose now pauses and resumes around every selection, each existing test also checks that the camera survives being covered. A second shot after a share fails loudly, since the shadow throws instead of quietly succeeding.

The renamed test should pin down the whole round trip. Choosing share saves exactly one file. The share screen's message contains that file's path. Clicking the close button finishes the share screen, which isFinishing() confirms. After resume, a second press of the shutter followed by cancel goes through without the camera throwing. That last step is the real regression check. The other share tests, in the relic detail and picture screens, move to the same shareScreen helper so all share assertions read from the new screen.